The point-group picker dialog in the point filter opens on its own, without the user tapping to pick a group. This happens whenever the shared point-group data changes or the observer re-attaches. The dialog should appear only right after the user asks for it and the groups finish loading.

Today `onPointGroupsChanged` calls `showPointGroupDialog()` on every emission of `pointViewModel.pointGroups`. The view model comes from the activity's provider factory, so it is probably shared and outlives the fragment's view. That means any emission opens the dialog, not just the one the fragment asked for. Examples are a LiveData replay when the observer re-attaches, or another screen loading groups. The click path already sets up a load-then-show flow: when `pointGroups.value` is null it calls `getPointGroupList()` and relies on the observer. Otherwise it shows the dialog directly.

I'll add a fragment-local flag. It is set just before requesting the list, checked in the observer, and cleared once consumed, so only the emission the user asked for opens the dialog. I'm keeping the observer rather than using a one-shot observe or a callback, because that keeps the change small. Edge cases: if the load fails and emits nothing, the flag stays set, so a later emission could still open the dialog once. A test should check that a replayed or unrelated emission shows nothing, and that a user tap with empty data shows the dialog exactly once.